The checkout test sometimes fails to see the "no payment method chosen" message after pressing continue on the payment step with no method selected. It is timing-dependent and not caused by app behaviour. The test should pass reliably every run.

In CheckoutTest, the flow presses continue on the shipping step, reaches PaymentMethodFragment, and at once presses continue again. It then waits for the screen to contain message_no_payment_method_chosen. A message shown on the shipping step is probably still a visible snackbar at that point. Material's snackbar manager keeps a snackbar queued behind the current one only through a weak reference. If garbage collection runs while the first one slides out, the queued second message is dropped and waitFor never finds it. That is why the test is flaky rather than always failing.

I won't change app code or force a GC. Instead I let the first message run out before pressing continue, by idling the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor. That is longer than the snackbar's display time, so the second message is shown directly and never queued. This needs imports for Looper and java.time.Duration. The existing assertions, including that the cart has no paymentMethod, stay as they are. A short comment records why the wait is there.